The utility classes, SettingsIntents among them, are indented with tabs, while the rest of the project is meant to use four-space indentation. That makes diffs noisy and editors inconsistent. These files should follow the four-space convention, with no change in behaviour.

SettingsIntents holds two static helpers. createAppSettingsIntent builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is a "package" Uri for the context's package name. getAppSettingsIntent just delegates to it. The bodies are indented with tabs. The same applies to the other small helper classes I'm touching in this pass: DensityUtils, AspectRatioImageView, ViewHelper, HtmlTagHandler, DateUtils and Logger. The mismatch with the four-space style is the only problem. Nothing is functionally wrong.

I'll re-indent each class body with four spaces per level and leave every token as it is. That includes the redundant aliases, such as getAppSettingsIntent and Logger's makeTag, createTag, getTag and d. Collapsing those would be an API change and belongs in its own piece of work. Because only whitespace changes, there is no behaviour to test. A compile and a whitespace-insensitive comparison should show the files are otherwise identical.